The player screen misbehaves in several ways. Downloaded or kept tracks lose their downloaded status whenever the network is metered, even though the files are still on the device. The repeat button ignores the playlist's current repeat mode, and the shuffle mode never falls back correctly. Rotating or recreating the screen replays the autoplay track. A stopped service does not autoplay. The progress timer can run twice or keep running after the screen goes away, and the blinker is not stopped on destroy. Opening an asset with no playlist set can crash. All of this should behave predictably.

The first of these is in the cache reconciliation. For a kept item (cacheItem.downloaded), the code now requires both unmetered and activity.isCachedFile(cacheItem.fileName), or the item is marked not downloaded. A DOWNLOADED item that isn't kept is promoted only under the same two conditions, and drops to NONE otherwise. The same unmetered guard appears in a second reconciliation block further down. The result is that a metered connection wipes the downloaded state of files that are still on disk. Network type matters when deciding whether to start a download. It says nothing about whether a finished file exists. So in all four places I'm dropping the unmetered term and keeping only the file check. The comments need to match, so the one saying a kept item stays downloaded "only while the network is unmetered" gets rewritten. The unmetered variable is probably still computed nearby. I need to check whether anything else reads it, or whether it becomes dead.

The mode handling has two slips. getShuffleMode sets its local to SEQUENTIAL and then tests it for null. The fallback branch can never run, so the local should start as null. In the indicator_repeat click handler, the switch is always fed RepeatMode.OFF, so the cycle never moves forward from the playlist's real mode. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

The autoplay rules need two fixes. onCreate reads AutoPlayTrack from the intent every time. After a configuration change the intent is still the launch intent, so the track plays again. Reading the extras only when the saved-state bundle b is null limits autoplay to a fresh start. Separately, the autoplay condition accepts a preparing service, or a paused service on another list. A stopped service is skipped, even though it is clearly not interrupting the user. I'll add isStopped() as a third case and widen the comment to say "stopped".

The progress loop is started with postDelayed(progressUpdater, 1000) and then reposts itself while playing. If the start path runs again while a loop is active, two loops run, and updates double. Calling removeCallbacks just before posting fixes that without adding a "running" flag, which could drift out of sync. The teardown that drops the cached views also has to remove the callback while timeCurrentView is still non-null. Otherwise the runnable keeps firing against views that are about to be nulled. onDestroy also needs to stop the blinker, if one exists, before audioService is cleared, so it doesn't outlive the activity.

In the service handover, the test !svcPlaylist.matches(playlist) decides whether the service is on a different playlist. The comment just above describes the case where the list has the same identity but different contents. Here I'm comparing svcPlaylist against newPlaylist by reference. I need to confirm how newPlaylist is built in that method, so the index remapping still runs when it should. For the asset path, playlist.folder is read with no null guard. A null playlist now counts as no folder, so the uri opens as it is.

Tests should pin these cases. A kept item with its file present stays downloaded on a metered network, and one without its file is marked not downloaded. A DOWNLOADED item with its file becomes kept on either network type. The repeat indicator moves forward from the playlist's current mode. Recreating with a saved bundle doesn't autoplay. A stopped service does autoplay, while a playing service on the same list does not. Starting progress twice leaves exactly one pending callback, and none remain after teardown.